On the shipping address screen, picking a new province keeps the old city and district, and picking a new city keeps the old district. The address can then hold a district that doesn't belong to the chosen city or province. Changing a higher level should clear the levels below it so the user has to pick them again.

Right now the province picker's sendResult callback (for requestCode 1000) sets fprovince and txtProvinsi and leaves fcity, txtKota, fdistrict and txtKecamatan as they were. The city callback sets fcity and txtKota but keeps fdistrict and txtKecamatan. A comment there even says a district from an earlier city can stay selected. The hierarchy is never reset, so stale child values carry over and can end up in the saved address.

The simplest fix is to reset the dependent levels in the callbacks themselves. On province change I null fcity and fdistrict and clear their text views. On city change I null fdistrict and clear txtKecamatan. I'll also update the comment. I'd rather do this at selection time than check consistency on save, because then the screen never shows a mismatch. Whatever saves the address probably needs to handle null city or district and prompt the user; that still needs a look. A test should pin down that after reselecting a province, both city and district are empty, and after reselecting a city, only the district is empty.